Several fragment classes use a nested DataHandler whose weak reference field, constructor parameter and local variable are all named as if they pointed to an activity. They actually hold a fragment. The misleading names make the handlers harder to read and maintain, so they should be named after what they hold.

In FeedbackFragment, DataHandler holds a WeakReference<FeedbackFragment> named mActivity. The constructor parameter and the local variable in handleMessage are both called activity. Every use goes through that name: the handler dismisses the loading dialog, reads getMethod(), and, for what == 1 with "sendFeedback", calls processingData with getResultStr(). The name looks like it was copied from activity handlers. A reader could easily think the handler holds an Activity's lifecycle when it holds the fragment.

I'm doing a pure rename to mFragment and fragment, with no change in behaviour. The null check on the weak reference, the dismiss-on-every-message rule and the dispatch by method name all stay exactly as they are. I'm not merging the handlers into a shared base class, because each fragment dispatches different method names. The same rename applies to the other fragments' handlers, such as LoginForgetFragment, CreateTeamFragment, RegisterProfileFragment, TeamDetailInfoFragment and MyShootChartFragment, and probably to further ones. No new test is needed beyond confirming that the build compiles and that message handling is unchanged.